The player's channel panel view model no longer builds against the shared core code. The channel filter and type models, the resource state wrapper and the logger now live in the core packages. The vendor config's channel-number setting has a different name, and the schedule and filter lookups are now extension functions in the EPG package. The menu composable also needs to collect the panel's state, but that state is private. The view model should build again, expose its state read-only, and keep hiding channel numbers when the vendor turns them off.

Today the view model imports ChannelFilter and ChannelType from app.data.model, ResourceState from app.data.state and Logger from util. Those now come from eu.obvano.core.model, resource and eu.obvano.core.util. The card mapping reads config.showChannelNumber, but the vendor config names that setting showChannelNumbers now. The loader calls scheduleRepository.channelsWithEvents(filter), and the EPG package now provides that as an extension on the schedule holder, with channelFilters as an extension on the selection holder. Both need explicit imports. I also import getChannelCount from the repository package. I still need to check where the file uses it.

The menu composable holds the view model and calls setFilter and reapplyFilter on it, and it needs a StateFlow of ResourceState<ChannelsScreenState> to render. I could make the mutable _state public, but then the menu could write to it. A read-only state property that returns _state keeps every update inside the view model, so I'll add that.

The number rule stays the same apart from the new name. A card gets a channel number only when the setting is on and channel.number is greater than 0, and otherwise null. reapplyFilter still falls back to ChannelFilter.All when nothing is selected. Tests should check three things. First, a channel numbered 0, or any channel while the setting is off, gets a null number. Second, state emits whatever the view model puts into _state. Third, reapplying the filter with no data loads the All filter.